When a push notification arrives for a theme that has not been downloaded yet, its files are not all fetched into the place the app later checks, so the theme never opens. The image zip, theme bundle and temporary theme files should land in the main download folder.

In FileUtils, several download getters (getDownloadDir, getSongDir, getAudioDir and others) resolve to dir(null). Many do not; among them, getImagesZipDir uses "ImageZip", getBundleDir uses "Photo", and getThemeTempDir uses "Theme". Downloads written through these getters end up in subfolders. The existence checks in UnityPlayerMainActivity and the new splash test look for the files directly under the root (for example love_sparkle.zip and love_sparkle.wav under getRootDir), which is probably what dir(null) resolves to. So the files are downloaded but never counted as complete. I could instead teach every checker about the subfolders, but pointing these three getters at dir(null) matches their siblings and keeps the write location and the read location the same.

Other getters keep their folders: getImageZipDir and getAssetDir stay on "Photo", getThemeDir stays on "Theme", and getImagesExtractDir stays on "Images". I still need to look at callers of the three getters I am changing, to make sure none of them expects an existing subfolder layout or clashes on file names in the root. The ThemeItem path getters and downloadFile are being realigned at the same time. The test should pin down that a push for an undownloaded with_img particle theme fetches its zip and sound into the root and then opens it in Unity.